The mod's Java package is moving from com.mod.htgt6 to com.teltavel.htgt6, so Subtitles120 now lives at a new path. The subtitles ASM transformer must target the class's new location. Otherwise muted-sound subtitle hooks break or point at a class that no longer exists.

SubtitlesASM120 walks the target method's instructions. If it finds a MethodInsnNode whose owner is the internal name of Subtitles120, it returns the source untouched, which keeps it from patching twice. Otherwise it injects an ALOAD 1 and an INVOKESTATIC to Subtitles120.onMutedSound, with the descriptor taking an ISound. Both places hardcode "com/mod/htgt6/client/sounds/Subtitles120". The ClientProxy now imports com.teltavel.htgt6.client.sounds.Subtitles120, so the class is moving. The injected call would then fail to link at runtime, and the already-patched check would never match.

I change both string literals to the com/teltavel path and leave the descriptor and method name as they are. I could derive the name from the class reference instead. But a transformer probably shouldn't load the client class early, so I keep the literal strings. Other transformers or coremod registration strings that name the old package probably need the same update. A test should check that the transformed bytecode calls the new owner and that a second pass leaves it unchanged.